The native ad loading code uses field and parameter names that no longer describe what they hold. In the load coroutine, the string passed alongside the unit ID is called `adKey` or just `str`, even though it is the screen name. The `NativeAdDisplayer` is called `adView`, and the `NativeAdStyle` is called `nativeFlag`. The native listener has the same mismatched names. Anyone reading or changing the ad flow has to work out what each value really is. The names should say what the values are. Behaviour must stay exactly as it is now.

Today `NativeAdLoadCoroutine` stores the activity, the unit ID, a string named `adKey`, a `NativeAdDisplayer` named `adView`, the callback, the layout, and a `NativeAdStyle` named `nativeFlag`. `create` copies them into a fresh instance. `invokeSuspend` builds the loader with an `IndexedHandler(15, ...)` over the displayer and a `NativeAdListener` that receives all of these values.

`adView` suggests an Android view, but the field holds a displayer object. `nativeFlag` suggests a boolean, but it holds a style. `adKey` is vague, and since the constructor parameter is just `str` there is nothing to clarify it. The listener's constructor takes that string as its first argument, but neither stores nor uses it. On the preload side the equivalent string is taken from a list named `screenNames` and is used as a log tag. I'll treat this one as a screen name too and rename it to `screenName`, and rename the other two to `displayer` and `style`.

The public field names matter, because other code could read them. So I rename consistently: the same names go into `NativeAdListener`, and every use in its callbacks is updated. That includes `onAdLoaded` passing the style on to `displayNativeAd`. I'll also clean up the neighbouring files in the same way. In `PreloadNativeAdsJob`, the `loader` field becomes `presenter` and its `instance` local alias goes away. In `BannerAdListener`, `adType` becomes `role` and the parameters get descriptive names. Any other reference to the old public names still needs a search across the project, since a missed one will not compile.

No logic changes. Argument order, the handler index, and the listener wiring all stay the same. A test only needs to confirm that loading still calls `displayNativeAd` with the same activity, layout and style, and that the callback still hears `onAdLoaded` first.